After the location-permission pop-up is recreated, for example on rotation or after the process is restored, it loses track of which variant it was showing. It then displays the wrong or default text and button. The pop-up should keep its variant across recreation so users see the correct prompt.

NedapGeodataFragment gets its fragmentType only through setFragmentType, which is called from outside after construction. onViewCreated switches on fragmentType to pick the text and the allowButton label, such as "В настройки". When the system recreates the fragment, it uses the no-arg constructor and nobody calls the setter again, so fragmentType is null and the pop-up is configured wrongly. A null switch would probably also throw.

I'll persist the value in onSaveInstanceState with putSerializable, which probably works because FragmentType is an enum. I'll restore it in onViewCreated from savedInstanceState, but only when fragmentType is still null, so a fresh call to the setter still wins. Moving to arguments via a factory method would be cleaner, but it means changing every caller, so I'll keep the fix inside this file. The analytics event still fires on every view creation, as the comment says. A test should recreate the fragment after setFragmentType and check that the same button text appears.